The static fields in MyApplication that hold the logged-in user's profile have misleading names. The quota sits in serverAddress, the display name in appVersion, the mail-bound flag in debugMode, the mobile-bound flag in loggedIn, and the cookie store in httpClient. Readers keep misreading what the UI and login code are doing. The fields should be named for what they actually hold, with no change in behaviour.

The login and user-info callbacks both fill these statics from the server's JSON. The quota goes into serverAddress, sizeCurrent into userName, the home folder id into userId, the ticket into accountName, the name into appVersion, userName into deviceId, and email into tenantId. The three booleans go into networkReady, debugMode and loggedIn, and sendmail and mobile go into language and locale. PersonF then reads things like appVersion for the avatar and serverAddress for the size text, which is misleading. The comment there about "logged in" and "debug mode" is also wrong: it actually checks the mobile and mail bindings. I'm renaming every field for what it holds: quota, usedSize, homeFolderId, ticket, displayName, loginUserName, email, isTenantAdmin, isMailBound, isMobileBound, boundMail, boundMobile and cookieStore. I'm also fixing the Chinese comments on the flags.

This is a pure rename, so the assignment order and the conditional reads of sendmail and mobile stay the same. Every reference has to be updated together, or the build breaks. The login callback, the user-info callback and PersonF all need it, and other readers probably do too. The stale PersonF comment needs rewording. A regression check should confirm that after login the same values reach the same UI, and that the stored "userName" preference still gets the server's userName.